The key handling in MainActivity compares key codes against the bare number 4. A reader has to know that this means the back key. The back-button checks should read clearly as back-key checks and behave exactly as before. The aim is to make key handling easier to maintain.

In the key-down handling, two places test `keyCode == 4`. The first comes right after the news fragment's own `handleKeyDown` declines the key, and it dismisses the overlay and consumes the event. The second runs when `WifiHomeFragment` is visible, and it also checks the repeat count so that held-back auto-repeats are skipped. The value 4 is `KeyEvent.KEYCODE_BACK`. The SDK constant already exists, and `KeyEvent` is already in use through the `event` parameter, so using the constant names the intent and leaves behavior unchanged. A local constant or a helper method would add nothing.

This is part of a wider cleanup of bare numbers elsewhere: SDK version checks, intent flags and visibility values. Those get the same kind of like-for-like swap. Since the constant equals 4, I expect no change in behavior. A test only needs to confirm that back still dismisses the overlay in both fragment cases and that a repeated back press on the Wi-Fi home screen is still skipped.